The share sheet's contact picker only ever shows one batch of ten contacts, and there is no way to get past them. A user who follows ten people and wants to recommend a host to a fan who follows them back cannot reach that fan: dragging the list up at its end loads nothing more. The picker should load the user's contacts page by page, so that pulling up at the bottom brings in the next ten. Recommending the host to someone on a later page should then behave as on the first page, including the VIP gate.

Today the contact request takes a keyword and a size. `ContactListService.search` sends the keyword as the `keyword` query parameter and the size as `pagenum`. `ContactListApi.getContacts` just forwards to `search`. `SelectContactsViewModel.loadContacts(String content)` passes its argument as the keyword with a fixed `pageSize` of 10. The comment on that field says it outright: loadContacts takes no page argument, so each search asks for one batch of 10. Nothing in the request says which batch, so the picker cannot ask for anything beyond the first ten.

The fix is to make the first argument a page number, counted from 1, and send it as `pageno`. The size stays in `pagenum`. That name is unclear for a size, but the backend probably reads it that way, so I leave it alone. I rename the parameter through `ContactListService`, both `ContactListApi` methods and `loadContacts`, and reword their comments so they no longer describe a keyword search. I could simply raise `pageSize` so everything arrives in one batch, but that only moves the cliff and makes a large contact list one heavy request. Keeping the keyword and adding a page parameter beside it would keep a search nobody in the picker uses. So I am turning the whole call into plain paging.

Other callers need care. `PartyLiveViewModel.searchContacts` also goes through `ContactListApi.search`, so its argument becomes a page number too. Whatever calls it still needs a look, in case it passes typed text. In the picker, the pull-up on `selectContactsRefreshLayout` has to ask for the next page and append the results rather than replace them. The first load and any refresh have to start again from page 1.

A few edge cases matter. The last page may hold fewer than ten entries, and an empty page should end further loading instead of looping. A pull-up fired while a page is still loading shouldn't request the same page twice or duplicate rows. Reopening the picker from the same intent should begin at page 1 again.

For the test, the current `tapFirstContact` waits for the friend's row and clicks child 0, which only proves the first page works. I will set up the user with ten followed users, then one fan who follows them. The test waits until the adapter holds exactly 10 items and asserts with `Rows.scrollTo` that the fan is not among them. It then sends a real drag through the refresh layout: a down near the bottom, a series of moves upward and an up. After that it waits for the fan to appear and clicks that row. This pins the page size, the absence of the fan before paging, and the arrival of the next page on a user gesture rather than a direct method call.

The rest of J53 keeps its meaning with "fan" in place of "friend". For a non-VIP, tapping the fan opens `VIPUpgradeActivity` and `MessagesModule.sentSince` stays 0. After the `CenterFragment` confirms VIP, the picker is rebuilt from the same intent and the fan is again reached on the second page. Confirming the dialog makes exactly one message arrive, and the fan's message list contains the host's uid.